The payment initiation fragment is out of step with the shared code it builds on: the base payment fragment, the debtor/creditor view model and the keyboard helper now use different names for the debtor-field setup hook, the pending-request state, the soft-keyboard hiding helper and the grouped external accounts. The fragment still uses the old names, so the module probably no longer builds. The fragment should work against the current API with unchanged behaviour: the same debtor field, account logo, save-to-beneficiaries toggle, free-text handling and request-result flow. Then payments can be started again.

Today the fragment overrides showDebtorAccount and calls super before setting the debtor account logo visibility from DeviceUtils.shouldShowAccountIcon. It resets the request code through setPendingRequest(""), and it sets it from the fragment result listener the same way. It calls hideKeyboard(requireContext()) when the save-label checkbox is toggled and after free text is cleaned up. isIbanInKnownAccounts reads debtorCreditorViewModel.getGroupedExternalAccounts().value. The cause is probably that the shared code changed these names. The base fragment now likely has a setupDebtorField hook and exposes pendingRequest as a settable property. The helper is likely called hideSoftKeyboard, and the view model likely exposes groupedExternalAccounts as a property. I still need to confirm each of these in PaymentInitiationFragment2, the view model and the keyboard utility before editing.

I plan to move this caller to the current names and leave the shared code alone. Bringing back the old names as aliases in the base class or view model would keep two ways to reach the same thing, and other screens could keep using the stale one. This fragment only uses a handful of these members, so renaming them here is small and keeps behaviour the same. The override has to keep the `override` modifier and still call super.setupDebtorField() first, so the base setup runs before the logo visibility is set. Otherwise the compiler either rejects the method or treats it as a separate method that the base never calls.

Ordering matters for pendingRequest. The comment says it is cleared only after setupDebtorAccountField has read it, so the reset stays at the end of the setup pass, after updateIbanSection, and becomes a plain assignment. In the "PaymentsInitiationRequestKey" listener, the value from result.getString("requestCode").toString() must still be stored before handleRequestResult(json, pendingRequest) runs, because that call reads the property. A null request code still becomes the string "null", as it does now. I am not changing that here. The isIbanInKnownAccounts logic stays as it is; only the way it reads the external accounts changes. I should also search the rest of this file for any other use of the old names.

A test should first check that the module builds. Then it should check that the debtor field setup still shows or hides the account logo according to shouldShowAccountIcon. A fragment result with a request code must reach handleRequestResult with that code, and pendingRequest must be empty after setup completes. Toggling the save-label checkbox should flip its selected state, update the button state and hide the keyboard. isIbanInKnownAccounts should still return false when none of the three lists has loaded.